The in-app update listener compares install status against the bare number 11 and passes a raw 0 as the toast duration. That makes it hard to tell which state triggers the "update downloaded" toast. The checks should read as named Play Core and Android constants, and behaviour must not change.

Right now onStateUpdate in InAppUpdateListener checks state.installStatus() == 11. Only when that holds does it fetch the activity from the helper and look up the in_app_update_downloaded_status string. It then shows a toast with duration 0. The doc comment also just says "state 11". Anyone reading this has to know that 11 is the downloaded status and 0 is the short toast length. Nothing in the code says so, and a typo in a magic number like this would go unnoticed.

I'm swapping in InstallStatus.DOWNLOADED, imported from the Play Core install model, and Toast.LENGTH_SHORT. I'll also update the comment to name the DOWNLOADED state and keep the 11 as a cross-reference. Both constants should resolve to the same values the literals had, so the listener ought to behave exactly as before: still one toast on download and nothing for other states. A test should check that a DOWNLOADED state shows the toast and that other statuses, such as downloading or installed, produce none.